The playlist picker dialog overrides lifecycle callbacks whose names are unclear, fetches the media library through an equally unclear helper, and updates parent fields by hand. Now that the dialog base is a standard AndroidX dialog fragment, it should use the normal lifecycle callbacks, so playlist updates keep arriving only while it is attached.

Today PlaylistDialogFragment overrides z(Context), E() and M(View, Bundle). It gets the library through b.h.l.f.y(context) and registers libraryListener on attach. In E() it sets this.E and possibly f0 directly instead of calling the parent, then removes the listener. BaseDialogFragment is moving to androidx.fragment.app.DialogFragment with onResume, onViewCreated and getContext, so these @Override methods no longer match anything in the parent. I'll rename them to onAttach, onDetach and onViewCreated. In onDetach I'll call super.onDetach() rather than copying the field bookkeeping, which the framework probably does itself.

For the library, the shared helper MediaUtils.getLibrary resolves it from the application context, so attach and detach use the same instance. The other dialog subclasses get the same renames. A test should check that the listener is added on attach and removed on detach, and that the recycler view is bound after onViewCreated.